The rectangular highlight shape for the showcase overlay is written against an interface called `j`, with methods named `a`, `b` and `c`. These names don't match the ShowcaseView library's ShowcaseDrawer API that the rest of the project is moving to, so the shape won't compile or plug into the showcase view. It should implement ShowcaseDrawer under its real method names and signatures. That way it keeps working alongside the support library, RxJava and Glide code that is being moved to their proper API names.

RectShape imports `com.github.a.a.j` and overrides a set of overloaded methods. There is `a(int)` for the showcase colour and `a(Bitmap, float, float)` for drawing the cut-out. Then `a()` and `b()` return the width and height as ints, and `c()` returns the blocked radius, which is simply the width. `b(int)` stores the background colour, `a(Bitmap)` erases the bitmap with it, and `a(Canvas, Bitmap)` draws the bitmap with bitmapPaint. Telling these apart depends only on argument types, which is why they are fragile. They also don't line up with ShowcaseDrawer, so once the showcase library is referenced by its real package, nothing matches.

I'll implement `com.github.amlcurran.showcaseview.ShowcaseDrawer` and rename each override after what its body does: setShowcaseColour, drawShowcase, getShowcaseWidth, getShowcaseHeight, getBlockedRadius, setBackgroundColour, erase and drawToCanvas. I'm keeping every body as it is. The one signature change is drawShowcase, which also takes a float scaleMultiplier, since that is the library's signature. I still need to check whether the rectangle should honour it. Probably not, because the size is fixed at construction and the class comment says so. The constructor comment refers to `a(int)`, so it should name setShowcaseColour instead. Renaming is better than a thin adapter around `j`, because the other files are also switching to the real names: NotificationCompat, ArrayMap, Observable, and Glide's SimpleTarget with onResourceReady and onLoadFailed.

Every caller and other ShowcaseDrawer implementation has to move with this, and anything that still calls `a(...)` on a RectShape will fail to compile, which is useful. A test should construct a RectShape and check a few things. getShowcaseWidth and getShowcaseHeight should return the truncated constructor sizes, and getBlockedRadius should equal the width. After setBackgroundColour, erase should fill a bitmap with that colour.